The save record rendering code still reaches text drawing through the old entry points. It goes to `GameCanvas.instance.font.drawText` for resource strings and `TextDraw.drawString` for number strings. The rest of the UI is being moved onto one app singleton and one text renderer API. Other code, such as the save slots, splash, status and upgrade screens, already draws through `App.instance.textRenderer` and the static `TextDraw.drawText`. This class needs to match them so the old canvas and font names can go away. The save list must look exactly the same as it does now.

The record's paint routine draws a slot in two ways. In the occupied case, a score above -1, it draws the score label, the score value right-aligned at x 150, the day, month and year with separators between them, then the level label and a two-part level and stage string. In the empty case it draws a single "empty" label. Resource-id strings go through `GameCanvas.instance.font.drawText`. Plain strings such as `scoreText`, `dayText`, `levelText` and `stageText` go through the static `TextDraw.drawString`. Several calls use the returned width to place the next item, for example `n3 = 39 + TextDraw.drawString(...)`.

The need comes from a wider rename. Screens now take the app from `App.instance` and its renderer from `textRenderer`, and the static string helper is called `drawText`. The save slot code, splash screen and the new status screen already use `App.instance.textRenderer.drawText` and `TextDraw.drawText`. Once `GameCanvas` and `drawString` are gone, this class will no longer compile, so it has to move with them.

I will do a straight swap of receiver and method name with every argument left as it is. That means the same resource ids (282 + n2, 57, 280, 59, 60), the same coordinates, the same alignment codes, and the same colours 6494464, 16755968 and -1. I considered adding a local helper that draws a numeric string and a separator, since the day/month/year sequence repeats that pattern. I am keeping it out. The only goal here is to line up the names, and changing how positions are built up could nudge pixels.

The risky spot is the width arithmetic. The separators are drawn with the renderer but their returned width is ignored, and a fixed 8-pixel advance follows (`n4 = n3 + 8`, `n5 = n3 + 8`, `n6 += 8`). That has to stay exactly as it is. The number draws also have to keep feeding their return value into the running x. So I need to confirm that `TextDraw.drawText` returns the drawn width the same way `drawString` did, and that `textRenderer.drawText` with the six-argument shape returns a width as `font.drawText` did. The `n3 = ... + 2` after the level label depends on that. Overload resolution also needs a look, because `TextDraw` now has a static `drawText` taking a String and an instance `drawText` taking a resource id. The calls here that pass strings should land on the static one. The ones that pass `ResourceIds.passThrough(...)` go through the instance, and since these were int-id calls on the old font they should land on the id overload.

Beyond this class, every other remaining use of `GameCanvas.instance.font` and `TextDraw.drawString` in the project has to move too, or the old names cannot be removed. The clip reset to 0, 0, 176, 208 and the level/stage split for levels below 16 and from 16 on stay as they are.

A test should render a record with a score, date and level below 16, one with level 16 or above, and one with score -1. It should compare the output, or at least the x positions the draw calls receive, against the current output. This pins down that the separator spacing, right-aligned score and level/stage text are unchanged.